Volley requests across the app's activities pass a bare 0 as the HTTP method, sometimes with a "0 = GET" comment to explain it. Readers have to know Volley's internals to tell what each call does. The method should be stated by name everywhere, with no change in behaviour.

In NewsDetailActivity, getData builds a JsonObjectRequest with 0 as the method argument, for an article-view URL with a null body. In Volley, 0 is the integer value of Request.Method.GET, so the call is a GET, but the literal hides that. The same pattern shows up in SearchPage, GiftDetailActivity, the news and guide list pages, and the love-notice screens. Some of those carry a "0 = GET" comment to make up for it, and that comment becomes pointless once the constant is used.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0 here and at the other call sites, so every file reads the same way. Defining a local constant would only add another name for something Volley already provides. Because the constant's value is 0, the request sent should be unchanged, and there is no new logic to test beyond checking that these screens still load their data. Other bare Android literals in the same spirit, such as setResult(-1) for RESULT_OK, deserve the same treatment where they come up.